If a pull-to-refresh on the schools list is still running when the user opens the settings, the schools screen crashes once the refresh ends. Its view is already gone. A screen that has left should ignore late refreshes and stop listening to model changes.

Right now SchoolsFragment calls mainModel.addObserver(this) on every view creation and never removes itself, as the comment says. When the settings replace the fragment and a refresh finishes later, update still runs. refreshEmptyState then only checks whether activity is null. The activity is still alive, so the fragment goes on to look up views that no longer exist. The list's adapter probably observes the model too, so it keeps being notified for a list nobody sees.

I'll override onDestroyView to call deleteObserver(this) and to set the RecyclerView's adapter to null. Detaching the adapter should let it stop observing; I still need to check that the adapter does that when it is detached. I'll do both before super.onDestroyView, while requireView still works.

As a second guard, refreshEmptyState returns early when view is null. A refresh can still end in the gap after onDestroyView or through some path I haven't covered.

I'll also fix the comment so it says the observer is removed in onDestroyView.

The test should pull to refresh, switch to the settings and wait until the school reaches Loaded. It should assert that nothing was thrown and that MainModel has zero observers left.